The test helpers for checking a view's placement and size and for reading a label's text live in the settings page test. Other tests either borrow them from there or cast views by hand. They should be usable from every window test, so each test class stands on its own.

Right now SettingsPageTest defines two static helpers. assertBounds compares a view's FrameLayout margins and measured size against the expected left, top, width and height. text casts a component's view to TextView and returns its text. MoreAndVipTest statically imports both from SettingsPageTest, which ties one test class to another. StartTest repeats the TextView cast inline. The shared base AppRun already offers view(component) and tap, so that is where these helpers belong. I'll make them protected static there, since every test class extends AppRun.

The helpers move over unchanged, including the note that a WebView is measured but not laid out. That is why assertBounds reads leftMargin and topMargin instead of getLeft. AppRun then needs imports for assertEquals, FrameLayout and TextView. SettingsPageTest drops its copies and the imports that only they used. MoreAndVipTest drops its static imports of SettingsPageTest, and StartTest switches to text(main.标签1). Apart from the new moreKeepsBlockingFlagAsItCame test in MoreAndVipTest, nothing asserts differently, so the existing tests passing as before is the check.